SpecialTCNews parses its feed JSON through odd helpers. It calls the empty-string check on GridIdEncoder and borrows the mapper from JsonMapper2. Other models now share one common mapper. This class should use the same mapper and an ordinary string utility, so that JSON handling stays consistent and readable.

Today getInstance(String) checks for an empty input with GridIdEncoder.isNotEmpty. That is a string check living on a class whose name suggests grid ids. It then parses with JsonMapper2.OBJECT_MAPPER. Sibling classes such as TCStrikeProbMapConfig, PreferenceProvider and HeavyRainAlertDistrict are moving to CommonLogic.JSON_MAPPER. Keeping this class on its own mapper would probably leave it with different configuration. It also ties it to a helper that the rest of the code is leaving behind. I'll switch the parse to CommonLogic.JSON_MAPPER and the emptiness check to StringUtils3.isNotEmpty. That keeps the existing control flow instead of restructuring it.

Behaviour should stay the same if StringUtils3.isNotEmpty treats null and "" as empty. I still need to confirm that. Null or empty input returns null, and any parse exception also yields null. A test should pin down three cases: null and empty input give null, malformed JSON gives null, and a valid feed fills the annotated fields.